The citadel part's generate5 only accepts the World type, so code that holds the general world type (abw), as the generator and biome hooks do, can't call it without a cast. It should take abw directly so any caller can build this citadel section.

Right now generate5 in WorldGenCitadel_5 is declared with a World parameter, and the body writes the floor and wall slices relative to the origin. Elsewhere the code meets this by casting at the boundary, as with (World) world in the Tardis interior and Gallifrey tree hooks. Such a cast only works if the object really is a World. I would rather widen the parameter to abw, which probably is the supertype those hooks receive, and import unnamed.abw. Callers that pass a World keep compiling, since World should be assignable to abw.

The risk is inside the body. Every call it makes on world has to exist on abw. It also has to check whether it passes world on to another citadel part whose method still takes World. If so, that part needs the same widening or an explicit cast. A test should call generate5 with an abw instance and origin (100, 10, 200). It should pin down that floor appears at (130, 103, 293) and the highest write at (133, 184, 300), as the method's comment says.